In the comment thread list, "more replies" action rows are matched between list updates only by their type and their position. When the thread changes, for example when replies load or comments are inserted above, an action row belonging to one comment can be treated as the same item as an action row belonging to another, so it keeps the old view while its state changes underneath. Action rows should be recognised by which comment they belong to and what they do, not by where they sit, so that updates animate and rebind correctly. The row type's naming is being tidied at the same time.

Right now `CommentDiffCallback.areItemsTheSame` treats two comment rows as the same when their comment ids match, which is fine. It treats two `MoreRepliesVisibleRow` rows as the same when their action type and position match. The comment in `onBindViewHolder` already admits the consequence: the action key is built from type, commentId, position and extra, but the diff only looks at type and position, so a row can keep its holder while its key changes. Position is the wrong identity. It shifts whenever the list above it changes, and two different comments' action rows can end up at the same position across two submissions.

The fix is to compare identity by the owning comment and the action. So action rows match when `data.action` and `data.commentId` are equal. I don't compare the whole key string, because that includes `position` and `extra`, which describe the row's state rather than what it is. Those belong in `areContentsTheSame`, which still needs a look to make sure it catches position or extra changes so the row still rebinds. The comment above `actionKey` describes the old matching and should be re-read so it does not mislead.

The row classes are being renamed elsewhere. `CommentVisibleRow` becomes `Comment` with its payload as `model`, and the action row's payload becomes `data`. So every use here has to follow: `getItemViewType`, both branches of `onBindViewHolder`, the diff callback and `findPositionById`. `findPositionById` still searches comment rows only and returns -1 when the id is absent. Other call sites of these row types across the project need the same update. The notification code has a related rename of the intent argument to `focusCommentId`.

A test should pin down the diff identity. Two action rows with the same commentId and action but different positions count as the same item. Two rows at the same position with different commentIds do not. A comment row and an action row never match. It should also check that `findPositionById` finds a comment row by id, ignores action rows, and gives -1 for a missing id.